When a product banner holds two videos, or the banner loops and creates the same video page a second time, only one of the players keeps working playback controls. Every video page in the banner needs its own usable controls so each one can be played.

Right now the video holder in MultipleTypesAdapter creates a StandardVideoController only when the `controller` field is null, so the first video holder makes it and every later holder reuses it. Each new holder then adds another PrepareView and its other components to that one controller. A controller is a view, and a view can have only one parent, so attaching it to a second videoView probably pulls it out of the first player or fails. The shared controller also collects a duplicate set of components for every holder. The result is that a looping banner, or a banner with two videos, leaves one player without controls.

The fix is to build a new StandardVideoController in each holder and drop the null check. Each controller then gets its components added exactly once. The rest of the setup stays the same, including setEnableOrientation(false) and the PrepareView thumb.

I still need to check whether anything outside the holder reads the adapter's `controller` field expecting one shared instance. If so, it will now see only the most recent holder's controller.

A test should create two video holders from the same adapter through onCreateHolder with the video view type. It should then assert that each holder's videoView contains a StandardVideoController.